Two scripted events on the world map misbehave. When the faction banner dialog closes, the territories it describes should change hands; that handover needs to work reliably. The first war should play as a live war on the map and finish back there, with nothing still treating the game as in battle. These events drive the story, so both must work.

Both events start the same way. The cursor moves with -5 twice and confirms with -7, and one tick later the map switches into a selection mode. With zone 2 at step 0 this is MODE_DIALOG, and with zone 1 it is MODE_WAR_MOVE. My work is to make sure each path reaches its result. The banner should apply its ownership change only after the dialog is dismissed and the map has ticked forward, not at the moment the player confirms. That way the player sees the handover happen. The war should step through its sub-states and come back to the map with engine.inBattle cleared. It should not fall through into the separate battle screen. I still need to check how the map's tick loop and the dialog dismissal are wired, so I can see why the handover or the return currently goes wrong.

The tests need to pin down exact states. For the banner, ownership[25] is still 0 right after the closing press. After twenty ticks both ownership[25] and ownership[30] are 4. For the war, a dozen ticks bring map.subState to 2. Repeated -5 presses, capped at 100 so the test cannot hang, move it to 4 or 5, since either outcome is acceptable. One more press must leave engine.inBattle false. Saving from the map and then resuming there is a related path that gets its own check.